Channel message cards in the chat list show stale content after RecyclerView recycles a view holder. If a message has an empty payload, the card keeps the previous message's title, picture, rows and tap/long-press handlers. If a news item has no picture, the old image stays. Long-pressing a card or one of its rows opens the "more" dialog, and then the normal click also fires when the finger lifts. Each card should show only its own message, with no leftovers from earlier binds. A long press should open only the dialog.

In showMsg, the holder returns early when msg.getMsg() is empty. Since holders are reused, that early return leaves tv_title, iv_image, the rows in ll_list, tv_content and the listeners on ll_item exactly as the last bind set them. So an empty message looks like an older one and responds to taps as if it were that message. The picture has the same problem: when news.getPic() is null, nothing touches iv_image, so a recycled holder keeps showing an unrelated image. The title already handles this case by setting an empty string, and the rows are rebuilt on every bind, so only the empty-payload branch and the image need fixing.

In the empty branch I'll reset everything the full bind normally sets. That means clearing the title, clearing the Glide request on iv_image, removing all views from ll_list, hiding tv_content, and setting the click and long-click listeners on ll_item to null. For the missing picture, I'll use Glide.with(context).clear(iv_image) rather than setting a null drawable. That also cancels any load still in flight for the old URL, so it can't land late on the reused view.

Both onLongClick handlers, on the rows and on the card, currently return false. That leaves the event unconsumed, so the click runs as well. Returning true consumes the long press, so only showMoreDialog runs.

Tests should bind a holder with a full picture message, then rebind it with an empty payload. They should assert the title is empty, there are no rows, tv_content is gone and ll_item has no listeners. A rebind with a null picture should leave the image cleared. A long press should fire the dialog without the click action.